Two problems in MainActivity. First, fetchUserInfo is meant to skip a new user-info request while one is still pending. Instead it lets overlapping requests through, and once any response has arrived it skips every later fetch for the life of the activity. Second, starting MainActivity through start or startWithUri from a non-activity context, such as after login or from a deep link, needs to work reliably and leave MainActivity as the only activity in a fresh task.

Right now isFetchingUser is only ever set to true, and only inside onResult. Before the first response nothing is guarded, so several calls can fire at once. After that response the flag never returns to false, so every later fetchUserInfo returns early and user info is never refreshed again. The fix is to set the flag right before issuing getUserInfo, inside the isLoggedIn branch so a logged-out call doesn't leave it stuck, and to clear it at the top of onResult. The comment above the check should then say that the flag marks an in-flight request.

One edge case needs checking. If ResultObserver has a separate error path that bypasses onResult, the flag would stay true after a failed request. I'll need to look at that class and probably clear the flag there too.

For start and startWithUri, FLAG_ACTIVITY_CLEAR_TASK does nothing unless it is paired with FLAG_ACTIVITY_NEW_TASK. Adding NEW_TASK also lets callers pass an application or service context without crashing. A test should check three things: a second call during a pending request is a no-op, a call after the response goes through, and both start intents carry both flags.